ParticleFlame no longer compiles against the Entity/Particle base it extends. It calls a per-tick override and a random field under names the base class does not provide. The flame particle needs to build and update again, matching the names the rest of the particle family is moving to.

ParticleFlame's constructor rolls brightness and baseScale from a field called random. It also overrides a per-tick method named tick. The base Particle class and its Entity parent are being aligned to a naming where the random source is rand and the update hook is onUpdate. Other related names change too: readEntityNbt becomes readEntityFromNBT, and world becomes worldObj. So ParticleFlame's @Override on tick would fail, and random would no longer resolve.

I'll rename the field uses and the override and leave the math untouched. The ranges stay the same: brightness in 0.4 to 1.0 and scale from 0.5 up to 0.7. An alternative would be adding forwarding aliases in Particle, but that would split the vocabulary. Every sibling particle needs the same rename, and so does any other reference to world inside this file. Beyond compiling, a check should confirm that onUpdate actually runs each tick, so the flame still ages and moves.